Several activities guard API-level features with bare SDK numbers such as 21, for example before calling setMixedContentMode or deciding whether CookieSyncManager needs creating. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with unchanged behaviour.

In this WebView activity, two checks compare Build.VERSION.SDK_INT against the literal 21. One gates setMixedContentMode to API 21 and above. The other creates a CookieSyncManager instance in syncCookie only below 21. Both are correct, but the reader has to know that 21 means Lollipop. The comment above the first check already says "API 21", which shows the number needs explaining. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in is purely cosmetic. Each comparison keeps its operator, >= in one place and < in the other, so neither boundary shifts.

I'm doing the same sweep in the sibling activities. There HONEYCOMB replaces 11 and N replaces 24, even where the surrounding logic looks odd, such as both branches setting the same height. That oddity is left for a separate change. No new test is needed, since behaviour is identical. Existing behaviour at exactly API 21 should still hold.